Before most static helper calls, several screens and callbacks call a bare `getInstance()` on the helper class, such as `TextFormat`, `DateUtils`, `ServerApi` or `PageNavigator`, and then drop the result. This is noise that suggests a setup step that isn't needed and makes the code harder to read. The stray calls should go, with display behaviour unchanged.

In `refreshViews`, each `TextFormat.setColoredLongText` or `TextFormat.setColoredDouble` call follows a lone `TextFormat.getInstance()` whose result is thrown away, and `DateUtils.formatDate` follows a `DateUtils.getInstance()`. The helpers are called statically, so the instance lookup adds nothing at the call site. The same pattern shows up in the activity, market screen, analytics and callback classes with `ServerApi`, `AnimationHelper`, `EmptyViewHelper`, `ResponseParser` and `PageNavigator`. The fix is to delete these bare calls everywhere and keep the static calls exactly as they are. I'm not turning the helpers into real instance use, because every caller already goes through static methods.

The one risk is that `getInstance()` might do work the static methods rely on, such as lazy setup or loading resources. I need to check each helper's `getInstance` body, and any static initialiser it might be the first to trigger, before dropping the calls. If they are plain singleton accessors, output stays identical. The order in `refreshViews` also has to stay the same, because the later % suffix depends on `rightRateText` already being formatted. A check should confirm that the texts, colours and the date string come out unchanged.